The callbacks that SoulUserPresenter invokes on its EditSouTalkView have misleading names. onCartChanged and onCartLoadFailed actually show and hide a progress dialog. openUrl receives the user-profile JSON. onUnfinishedCount receives the answer to edit, delete and upload requests. Anyone reading the presenter, or an activity that implements the view, has to work out from context what each call means. The names should describe what each callback carries or does, and behaviour should stay the same everywhere. That makes the edit-profile flow easier to follow and safer to change.

Right now the presenter calls view.onCartChanged() before sending the upload-token request. On any failure it calls view.onCartLoadFailed() and then view.onError(s). It routes SOUTALK_USERINFO_CODE to view.openUrl(s). SUBMIT_EDIT_SOULK_USERINFO, DEL_SOUTALK_AVATAR_CODE and EDIT_SOUTALK_AVATAR_CODE all go to view.onUnfinishedCount(s). UPLOAD_SOUTALK_AVATAR_CODE calls onCartLoadFailed first and then onUnfinishedCount. The interface's own doc comments already say what these are: start/end of a request with the progress dialog, the user's profile, and the answer to an edit, delete, upload or sort request. The names simply don't match the meanings.

I'll rename them in EditSouTalkView to showProgress, hideProgress, onUserInfoReceived and onEditResult. Then I'll update the presenter's calls and the inline comments that name them. I'm keeping this a pure rename rather than splitting onEditResult per request code. EditSouTalkActivity already tells those answers apart through its requestType field, so changing the dispatch would be a behavioural change and out of scope. Both implementers, EditSouTalkActivity and EditContentActivity, need their overrides renamed. The comments in EditSouTalkActivity that refer to the old names also need updating, including the requestType note and the photo-grid note. Any other implementer of the interface would stop compiling, so I should search for one.

There are no edge cases in logic. Call order must stay intact: hideProgress comes before onError, and before onEditResult on upload. A test with a mock view can pin each request code to the right callback and check that ordering.